The storage handler's accessors are being renamed so that their names say which storage they mean: external storage versus the phone's own storage. The debug configuration still calls the old, vaguer names. It needs to follow the rename and keep resolving debug file paths exactly as it does now.

Today DebugConfig builds a path prefix with a READ_ONLY_ACCESS detection reason. If the storage state is "mounted", it takes the storage root's absolute path. Otherwise, if the fallback root is not null, it uses that root. If neither applies, str2 stays null and str is left unprefixed. The handler API is probably moving to getExternalStorageState, getExternalStorageRoot and getPhoneStorageRoot, so these call sites have to move with it. It is a rename only. The check against "mounted", the order of the branches and the null handling stay as they are. I am not restructuring anything, for example by caching the phone root instead of calling it twice. That would widen a mechanical change.

I should still check that every other caller of the old names is updated and that the StorageLocator type exposes the new state method. A test should pin down three cases. Mounted external storage gives the external prefix. Unmounted storage with a non-null phone root gives the phone prefix. With neither, str keeps its value.